The transfer screen's onCreate is harder to read than it needs to be. The "TARGET" extra is read into a variable whose name suggests a flag. It is then copied through two more intermediate variables before reaching the WebView. The API-level check uses a bare number. Clean this up so the URL selection and loading read clearly, with no change in which page loads or how the WebView is configured.

Right now onCreate reads the "TARGET" extra into useInterfaceUrl, but that name misdescribes a plain string naming the destination. It picks one of two URLs into finalUseInterfaceUrl, then copies that into hyoujiUrl, which loadUrl finally receives. The extra hop adds nothing. I'll name the extra target and the chosen address url, and pass url straight to loadUrl. I'll move the existing "webView表示URL設定" comment onto the url declaration, since that is now where the display URL is set. The condition stays an exact equality against "studyabroad", so a null or any other value still falls to the zufang URL, as the existing comment says. Neither URL string changes.

The mixed-content guard currently compares Build.VERSION.SDK_INT against 21. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is the same, so the branch takes effect on exactly the same devices, and the intent lines up with the comment about mixedContentMode needing API 21. I'm not touching the rest of the WebView settings or the back-button handler. Nothing else should need to change, though a quick search for the old local names is worthwhile in case anything later in the method still uses hyoujiUrl. A test should check that "studyabroad" loads the liuxue URL, and that a missing or different extra loads the zufang URL.